Clear out dead local variables across the app. Several methods build values that nothing ever reads. Location callbacks format a latitude/longitude message and then drop it. AsyncTasks copy the client id into an unused `test` string. Status strings like "NOINTERNET" and "NOLOGIN" are declared empty, reassigned and then returned. These produce compiler and IDE warnings and make it harder to see what each method really does. The goal is for every method to behave exactly as it does now, with the unused values and needless temporaries gone.

In this activity's `onLocationChanged`, a `msg` string is built from latitude and longitude and never used. Only `CurLat` and `CurLong` are stored. In `SliderUrls2`, a `test` string holds `client.ClientId.toString()` and is unused, because the property is added by calling `toString()` again. `LoginAsyncTask.doInBackground` has a `valid` variable that is declared empty and then assigned, a `nologin` variable that is assigned only so it can be returned, and a `test` copy of the client id that goes into the `client_id` property. `getPoints` builds `nointernet` the same roundabout way. The same patterns show up in other classes, such as the location callbacks in `NearbyPlacesNew` and `CinemaDetails`, the single-use temporaries in `LoginManager` and `WeatherData`, and the unused field strings in `MovieData`, so I am cleaning these up across the project.

I am removing the variables that are never read and inlining the ones used once. `valid` gets its initial value directly from `LoginManager.getuserdetails`. The branches return the literals "NOLOGIN" and "NOINTERNET". `client_id` takes `client.ClientId.toString()` inline. I am not merging the second `getuserdetails` call used for `user_id` into `valid`. Both read the same preference, but changing that is beyond a pure cleanup. Removing the unused `test` does drop one `toString()` call on `ClientId`. That call had no effect except possibly throwing if the id were null, and the inlined `toString()` in the property call throws in the same way, so behaviour holds.

The returned strings must stay exactly "NOLOGIN" and "NOINTERNET", since callers probably compare against them. It is worth checking `onPostExecute` to confirm. The trailing `return null` is left alone. A check should confirm that the offline, logged-out and logged-in rating paths return the same results and send the same SOAP properties as before.